The fake device used in the telnet step tests always sends a reply as one block. Real AwPlus devices often echo the command first and report an error such as "% Invalid input detected" a moment later. We need the tests to cover that case, so that a privileged password change that fails this way is reported as failed rather than passing on the echo alone.

Right now DevicePeer.send writes the whole text in one call and flushes. Every reply the test queues therefore arrives at once. A client that stops reading once it sees the echo, or something that looks like success, is never put to the test. To reproduce a reply that arrives in parts, a test has to be able to put a delay inside a single answer. The simplest way is a marker string inside the queued text. send splits on the marker and sleeps before each later piece, here 1.5 s. Doing it inside send means answers, dialog lines and prompts all get the feature, and the existing answer map needs no new structure. split is called with limit -1, so a marker at the start or end of the text still adds its pause and no empty part is dropped. Splitting on the marker treats it as a regex, which is fine as long as it has no special characters. Writing an empty part costs nothing.

The class comment should mention the marker. The test side puts the pause right after the echo of "enable password newadmin" and asserts that ChangeTelnetPasswordAwPlus returns false. To keep that short, I'll pull the shared login-and-run setup into a helper.